In the account list, filtering by account status -1 (users who have no account yet) returns every user instead of only those without an account. Administrators need this filter to find users still waiting for an account. The three-role user and choose-user lists show the same problem.

The account page query builds an MpLambdaQueryWrapper over UserAccountResult. Status is applied only when searchAccountStatus is non-null and not -1, so -1 adds no condition at all and acts like "all". Since -1 is meant to stand for "no account", I want it to match rows where accountStatus is null. That is probably what a user-account join yields for users without an account, which is worth confirming. A conditional isNull keyed on the same value does this. It keeps the existing eq branch for real statuses and avoids a magic stored value.

The same pattern exists in the three-role page query and the choose-user wrapper, so those need the same clause. A test should request searchAccountStatus=-1 and assert that only the account-less user comes back, here 李四, with a total of 1. Statuses 0 and 1 should keep their current results.